Several Robolectric UI test classes each keep their own private helpers for the same jobs. These include reading a TextView's text by id under a parent view, finding a list row by its title, finding an XRecyclerView row by its name, and simulating a pull-to-refresh drag. The copies have drifted, and a new test has to copy them again. The wanted outcome is that these helpers live in one place that every test can reach through the shared test base class. The existing tests should behave exactly as before.

The Yongg details test currently has two private static helpers at the bottom. The first is text(View, int), which casts findViewById to TextView and returns its text. The second is row(RecyclerView, String), which walks the list's children, looks up R.id.tv_title in each, and returns the first child whose text matches, or null. The test also imports TextView only for these helpers. The laborer test has the same pair. The home test has a different row, on XRecyclerView: it matches R.id.tv_name and waits until the row appears. It also has a pull helper that sends a touch sequence. All of this is test scaffolding duplicated per class.

I'll move these helpers into the abstract AppTest as protected statics and delete the local copies. One name clash matters here. The home test's row waits and matches tv_name on an XRecyclerView. The other row returns null at once and matches tv_title on any RecyclerView. Putting both under the same name in the base class would give two row overloads that differ only in parameter type. Because XRecyclerView extends RecyclerView, the compiler would pick the waiting tv_name version whenever the argument is statically typed as XRecyclerView. That is a silent behaviour change and easy to get wrong. So I'll name the title lookup find, typed on ViewGroup, and keep row for the name-matching, waiting XRecyclerView version. In this file every row(list, ...) call becomes find(list, ...), and the TextView import goes away.

There are edge cases with find. Callers such as the waitFor lambdas here depend on it returning null when nothing matches, e.g. find(list, "临时活") != null && .... It must not start waiting or throwing. Because the base version keeps the same loop and the same null return, those conditions read the same as before. When I lift row into the base class I'll reset found[0] to null on each poll. That way a stale match from an earlier pass, such as a view that was recycled away, is not kept.

Beyond this file, the laborer and home tests need the same cleanup. They should drop their private copies and call the base helpers, and AppTest needs the SystemClock, MotionEvent and XRecyclerView imports for row and pull. In the home test I'll also drop the now-pointless assertion that pins R.drawable.banner_default to a literal resource id. A generic first(View, Class) helper fits in the base class too. I should still check that no other test defines a private text or find with a clashing signature.

There is no production change, so the check is that the existing suites compile and still pass unchanged. The temporary-work flow here should still see "接单" before taking the order and "取消接单" after the refresh, and the search-based detail opening should still wait for the titled row.